Picking a country in the country picker currently does nothing. The flag and country name never show up, the choice is not kept for saving with the profile, and the picker stays open. Choosing a country should show its flag and name, remember its code, and close the picker.

CountryPickedCallback implements d_2 and keeps a CountryPickerListener and the c_2 picker from its constructor. It never implements the selection method, so choosing a country has no effect. The interface method is a(b.m.a.a). Its field names are unclear, but the way they are used gives their meaning: f is a drawable resource id, d is the display name, and c is the code. I'll override a so that it makes listener.flag visible (the flag view is probably hidden until a country is chosen), sets the flag image, and sets listener.countryName. Then it stores the code in listener.activity.country and dismisses the picker.

I'm reaching through the listener's fields rather than adding a new method on the listener, because the listener already exposes flag, countryName and activity. That keeps the change in one place. Whatever saves the profile probably reads the activity's country field, and that still needs a look. A test in TextChatTest should open the profile editor and pick a country. It should then check that the flag view is visible, that the name text matches, that the picker dialog is gone, and that the saved profile carries the chosen code.